The account's personal data (first name, surname, birth date and the fourth field) is written to, and read back from, a standalone personal-data record rather than the user module's own personal data row. This keeps two models of the same data. The last saved DaneOsobowe should live in that one user-module row, so what the account shows offline comes from a single place.

Today kind 8 in RealmTask.k clears every PersonalDataRecord, then inserts one built from the DaneOsobowe's first name, surname, birth date and plec. LazyModuleFactory's loader reads the first PersonalDataRecord back into a DaneOsobowe. I want both sides to use app.model2.PatientRecord, which holds the user module's single personal data row (idUzytkownika, imie, nazwisko, plec, dataUrodzenia). The writer still clears that class with a0 before inserting with q0, so at most one row exists, and h() on the reader returns it or null. DaneOsobowe has no user id, so I pass an empty string for it.

The risky part is the field mapping. PatientRecord's getter names (getLastName, getMiddleName, getNotes) do not match these meanings. The reader therefore has to use exactly the getters behind the constructor slots the writer fills: getLastName for the first name, getMiddleName for the surname, getNotes for plec, getBirthDate for the date. The constructor order needs checking against those getters. The import of PersonalDataRecord goes away in LazyModuleFactory, and other users of that class still need a look. A test should cover three things: the DaneOsobowe saved comes back unchanged, a second save replaces the first, and an empty store gives null. Null names should still read back as empty strings.